When a playlist load fails without throwing, the not-loaded broadcast still reports LOADING instead of ERROR_LOADING, so listeners cannot tell a failure from an in-progress load. Also, after expansion the audio service is given the wrong playlist instead of the expanded one. Both should be fixed.

Today the load path opens the loader, and when it was not cancelled and did not fail, it sets the status from the playlist's age. A loader failure that does not throw skips all of that, so the status stays LOADING. The not-loaded branch then broadcasts INTENT_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING, and its comment admits this case. I add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled load still falls through and leaves LOADING. I also trim the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A FileNotFoundException still goes to its own catch.

In the expand path, the status is set to EXPANDED, but AudioService.onPlaylistExpanded is given current rather than the newly expanded playlist. It should receive playlist. That call sits before the null check on playlist, so I should look at whether the audio service copes with a null argument. Tests should check that a loader with hasFailed true broadcasts ERROR_LOADING, and that the audio service receives the expanded instance.